The checking project list screen shows only one project even when the server returns several in its projectList response. Every project the server sends should appear in the list, so users can see and pick any project awaiting a check, not just the first.

Right now, when the response body has a projectList array with at least one entry, the code deserializes only the element at index 0 with Gson into a ProjectInfo and adds it to projectInfos. A comment even admits that the rest are ignored. It then sets msg.what to 2. So the list can never hold more than one entry from a response, and that is the bug. An empty array still goes down the failure branch, and I want to keep that as it is.

The fix is to loop over the whole array and deserialize and add each element, keeping the msg.what = 2 path after the loop. I keep the existing per-element Gson parse rather than parsing the array in one go into a typed list, so the change stays small and reads like the code around it. The outer code probably has its own index variable, so I name the loop counter j. A test should feed a response with several projects and check that projectInfos holds all of them in order. It should also check that a one-item array and an empty array behave as they do now.